The find-number screen's ad listeners hide the top ad area through a binding view called `E`, a name that says nothing about what it is. The listeners and tests should refer to that view by a meaningful name, so the ad-failure handling can be read and checked.

Today `FindNumberLoadListener.failedToReceiveAd` does one thing: it takes the activity's binding through `FindNumberActivity.getBinding` and sets view `E` to `View.GONE`. `adReceived` does nothing. The Facebook native banner listener's `onError` hides the same `E` and then falls back to `FindNumberActivity.invokeLoadAdMobTopBanner`. The class comments repeat the opaque name "binding view E". That view is the top ad container, so I want it named `topAdContainer` in the layout. The generated `ActivityFindNumberBinding` field then follows. I will update the AppLovin load listener and the native-ad listener together, Javadoc included.

I am renaming the view rather than adding a comment or an accessor. An accessor would leave the layout id meaningless, and tests would still have to reach `E`. The behaviour stays the same: failure still only hides the container. I still need to check whether any other listener or the activity uses `E`. The test asserts `binding.topAdContainer` is `View.GONE` right after `start(...)`. That pins the renamed field and the hidden state at startup.